The session manager hands out its stores through a method and an array named "repository" and "repositories", even though every slot holds a DataSet and callers cast results to data set types. The naming should say data sets throughout, so readers aren't misled about what they get back.

Right now AppSessionManager keeps a DataSet<?>[] field called repositories, sized by REPOSITORY_COUNT, and exposes it through getRepository(int). Callers such as this dashboard fragment reading FAMILY_INDEX and WEATHER_INDEX cast the result to a concrete data set type like FamilyDataSet or WeatherManager. The "repository" word does not match the element type or the listener interfaces (DataSetListener), so the vocabulary is inconsistent. I'll rename the accessor to getDataSet, the array to dataSets and the size constant to DATA_SET_COUNT, and update the doc comments that describe the slots. I'm keeping the index constants and the casts as they are, so behaviour doesn't change.

Since this is a pure rename, the compiler will find every call site. That includes fragments, SetupProgressingChecker, PiperOptionsFragment and the VideoTestCase helper. Other files that call getRepository still need updating too. Existing tests that look up the family data set should keep passing unchanged apart from the method name.